The session view model's property for "the flow has one fixed (scanned) zone" is named `isReady`. Readers take it to mean the model is ready, and one comment even calls these "read-only sessions". The property and every comment that describes it should say what it really means, so that callers read correctly. Behaviour must stay exactly the same.

In `SessionViewModel`, `isReady` just returns `current.isSingleZone`, and its KDoc already says a zone fixed for the flow is shown as such. The callers read it in other ways. The space-entry binding has a comment saying the zone name layout is hidden "when the view model is ready". The rate details comment calls these sessions "read-only". Neither matches the meaning. I'll rename the property to `isSingleZone`, which mirrors the flow state's own field. I won't add a second alias, because two names for one fact would keep the confusion going.

Every reader has to move to the new name. In this file that means `bindSpaceEntryScene`, where I also reword the comment. Elsewhere it means `bindZoneEntry`, `bindZoneText` and `bindRateDetails`, where the "read-only" comment goes too. The negations stay exactly as they are, so visibility and text filling don't change. A search should confirm no other `isReady` reference remains. A test should pin down that a single-zone flow still hides the zone number, name and rate, and that a multi-zone flow fills them in.